The JsonArrayTransform transform methods and the response builders take their model-class argument as opaque types, Dv.f_2 in some places and Kv.b_2 in others. Callers can't tell what to pass, and the same argument is typed differently across related methods. The parameter should be the standard Kotlin class type everywhere.

Right now the transform override in TraceDetailResponseGenerated takes its model class as an f_2 from Dv. It hands that value to buildResponse, which declares the same parameter as b_2 from Kv. The two declarations don't match, and neither name says what the value is. buildResponse never reads the argument. It only checks the json stream with k.g and builds a TraceDetailResponse from traceId, type, attributes.trace and attributes.serviceExecutionTimes.

The fix has to start at the interface. I'll type JsonArrayTransform.transform with kotlin.reflect.KClass. Every implementation then has to follow in the same change or it stops compiling: the trace compound and list-compound wrappers, service catalog, phone number, regions and linked contacts. Helpers like buildResponse and toResponse get KClass as well, so the value passes straight through. I'll drop the f_2 and b_2 imports here but keep Dv.k, which is still used. Behaviour should not change, so a test only needs to check that buildResponse still returns the same flattened TraceDetailResponse when given a KClass.